In the cloud file list adapter, two local variables have meaningless names, `str2` and `is0`. That makes the text-truncation logic and the folder-selection check hard to follow. Rename them to say what they hold, and keep behaviour exactly as it is.

In the text-measuring helper, `str2` holds the second-to-last line of the wrapped list. The code asks `paint.breakText` how many characters of it fit within the width of the last line, keeps the remaining tail, and appends the last line. In `getIsExistFolder`, `is0` starts false and becomes true when a selected item is a `CloudFolderData`. Neither name says this, so I am renaming them to `secondLastLine` and `hasFolder`. The existing comment about `return@forEach` also mentions the variable, so it has to use the new name too.

This is a pure rename. I am not touching the `return@forEach` behaviour, which only skips to the next item and does not stop the loop. The comment already explains that the result stays correct. Replacing the loop with something like `any` would be a separate change. Both variables are local, so nothing else in the file or project refers to them. No behaviour changes, so existing tests should pass unchanged. A test, if one is wanted, would check that `getIsExistFolder` returns true only when a selected folder is present.